The fresh-comment expandable text item registers a pre-draw listener that is specific to fresh comments, separate from the general expand-text listener. It should use the shared expand-text listener instead, so that collapse and expand measuring behaves the same as in the other expandable text views and there is one implementation to maintain.

Right now every call to setText in ExpandTextViewForFreshCommentItem sets the text on contentText and then adds a new FreshCommentPreDrawListener to the view tree observer. That listener gets the item and the isExpand flag. After that, a SpannableTextBuilder applies the link styles. The behavior I want lives in the general expand-text pre-draw listener, so the fix is to construct ExpandTextPreDrawListener2 with the same two arguments and change the import to match. The listener's constructor and how it handles isExpand must accept this view type, which still needs to be confirmed. Making the fresh-comment listener generic is the other option, but it would keep two copies of the same logic alive.

Each setText still adds a fresh listener. The listener probably removes itself once it fires. I need to check that, because recycled items would otherwise pile up listeners. Any other uses of FreshCommentPreDrawListener need updating, or the class should be deleted if nothing else uses it. A test should check that text longer than the collapsed limit shows collapsed when isExpand is false and in full when it is true. It should also check that repeated setText calls on a reused view give the right state.